The coupon home tab fragment, with its sections, specials, ranking and paged shop list, calls its libraries through short, unclear method and type names. Examples are single-letter calls on the refresh layout, the loading layout, the layout managers and Glide's request options. Its list adapters come from a package that the sibling fragments no longer use. It also still goes through an older statistics manager and permission helper. Please bring it onto the real, readable public APIs that the rest of the coupon and feed screens use, so it builds and reads like them. Its behaviour should stay the same.

Today this fragment sets up a SmartRefreshLayout with E(true), turns the horizontal managers with l3, and configures Glide with RequestOptions().x(...).G0(...). It registers load-more through an anonymous com.scwang.smartrefresh.layout.c.b_2 whose callback is n. The LoadingLayout gets an e_2 listener with method a, and errors are set through z, J and x. Success closes the refresh with p() and J(). None of these names says what it does, and they probably do not match the published APIs of these libraries. The adapters come from lib.adapter.recycler.base. The sibling fragments, AlbumFragment and GoodsHotFragment, are being moved to com.zhy.adapter.recyclerview's CommonAdapter, MultiItemTypeAdapter, ViewHolder and HeaderAndFooterWrapper. Mixing the two would leave this file out of step, and probably not compiling.

The cause is simply that these call sites never named the real methods. So I map each one by what the surrounding code implies. E(true) sits next to setRefreshHeader and setRefreshFooter and goes with a load-more listener, so it is setEnableLoadMore(true). l3 takes LinearLayoutManager.HORIZONTAL, so it is setOrientation. In the Glide chain, x takes load_error and G0 takes a loading background, so they are error and placeholder. The b_2 listener bumps page and calls loadShops, so it is OnLoadMoreListener.onLoadMore. In the success path the two closing calls become finishRefresh and finishLoadMore. The GoodsHotFragment changes follow the same mapping, which gives me some confidence. On LoadingLayout, H with a view callback that calls loadData() is setOnReloadListener with onReload. In the error branch the three calls take "获取失败", "点击重试" and an error drawable, so they become setErrorText, setReloadButtonText and setErrorImage. setStatus(2) and setStatus(0) already read clearly and stay as they are.

I could keep a local shim that forwards the old names, but that keeps the unreadable calls alive in this file. I would also be guessing at signatures. Calling the public API directly matches what the other fragments now do. The statistics call follows the same reasoning. ScoopHomeFragment already goes through EventTracker.getInstance(), so the "findCoupon" event should go through EventTracker.trackEvent rather than PageStatisticsManager. The permission-denied branches should call PermissionUtils.showDeniedDialog. I still need to confirm that both methods exist with those signatures before relying on them.

Behaviour must not drift. The rank item still strikes out the price with setFlags, which replaces the whole paint flag set, as the comment warns. The rank badge is still reset on every bind, for positions 0 to 2. Section icons are still indexed by position against sectionTitles. The header wrapper still shifts shops down by one. Load-more still increments page before loadShops("1", page, false, true). The success path still calls both finish methods whatever isRefresh is, which I should confirm is harmless when only one of the two is active. Because the import block changes, I also need to remove the old PageStatisticsManager and lib.adapter imports. The ad SDK imports stay as they are.

Other work depends on this. The ViewHolder calls inside the anonymous adapters, such as getView and setText, must resolve against com.zhy's ViewHolder. The convert signatures in the CommonAdapter subclasses may need a look. The refreshlayout parameter type in onLoadMore has to be the api RefreshLayout that the sibling files import. I should check that this file's imports agree with that.

A test should pin down a few things. Pulling up for more loads page 2, then 3, after an initial refresh. Tapping retry on the error state calls loadData again. The error state shows "获取失败", "点击重试" and the error image at status 2. A successful load moves to status 0 and stops both spinners. Tapping the find-coupon entry opens CouponDetailsActivity and records "findCoupon" through the tracker. Images fall back to the placeholder and error drawables. Most of all, the module builds without the old adapter package.